The details screen's share flow ends by handing failures to a consumer class named jr2. The name says nothing about its role, so a reader of the share code has to open the class to learn that it only forwards the error to the default error handler. That consumer should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In the details fragment, the share branch builds a share link from the current place and its display name, maps it, wraps it in a completable, and subscribes with an oc0 observer. That observer takes a ShareAction for completion and a jr2 for errors. jr2 is a final Consumer<Throwable> whose accept passes the throwable to ErrorHandlers.DEFAULT. The only problem is readability. The success side is already called ShareAction, but the error side is an opaque name, and the inline comment in the fragment and the header comment on the completable observer both repeat "jr2".

I rename the class to ShareErrorConsumer. That name pairs with ShareAction and describes what the consumer receives. I leave the class in the ndrive package and keep its body as is, so errors still go to ErrorHandlers.DEFAULT. I also don't fold it into a lambda, because the observer's comment names it as a class and a lambda would change more than the name. The fragment's import and its local variable type follow the new name, and so do both comments. Other references to jr2 in the project still need a search. Nothing observable changes, so a compile of the project is the real check. A test could at most confirm that an error from createShareLink's chain reaches the default handler.